Batch add and delete of LDAP queries stop at the first item that fails, so every later query in the batch is silently skipped, and the refresh runs on a half-applied set. Every item should be attempted, with the overall result still false if any item fails. A test suite also needs to build LDAPUser directly from its final fields.

Both batch paths end in allMatch(success -> success). One path maps each valid entry through addQueryInner; deleteQueries maps the ids through deleteQuery. allMatch short-circuits, so once one side-effecting call returns false, the stream pulls no more elements and the rest never run. I could collect into a list first and then check the results, but reduce(true, Boolean::logicalAnd) is enough. It has no short-circuit, so every mapped call runs. It still yields false if any call fails, and true for an empty batch, the same as allMatch. In the add path, entries without a value are still filtered out before the mapping, and refresh() still runs afterwards.

LDAPUser uses @Data, which only generates a required-args constructor when no explicit constructor exists. Probably one does, so I'll add @RequiredArgsConstructor to make the final-field constructor available to the new LDAPPluginTest. Tests should check that a batch with a failing item in the middle still processes the later items and returns false.